BrowserUtils still reads its settings from the old SdkCore holder. This covers the environment check that picks the test or live API base, and the SDK version code. The rest of the bridge now sets up and reads the SDK through AlumniSdk. These helpers should take the environment and version from the same place, so they agree with the rest of the bridge. The Custom Tabs package lookup should also accept any Context rather than only a FragmentActivity.

Right now getApiBaseUrl compares SdkCore.settings.config.getEnvironment() against HAEnvironment.TEST_NET. getSdkVersionCode parses SdkCore.settings.config.getVersionCode() inside a try that falls back to 0 on any Throwable. Other bridge code, such as RequestBuilder and the third-party service that calls AlumniSdk.getOrCreate with an SdkConfig, now goes through AlumniSdk. So the environment check should read AlumniSdk.getConfig().getEnvironment(). For the version code, I build a JsAppInfoBean from AlumniSdk.getApplication() and parse its getSdkVersionCode(). That keeps the value the same one the JS side receives, instead of carrying a separate version field on the config. I keep the catch-all. If the SDK is not initialized, or the string is not numeric, the method still returns 0 and does not crash. Whether getConfig itself throws or returns null before init still needs a look, because getApiBaseUrl has no guard.

getCustomTabPackages only calls getPackageManager on its argument. Widening the parameter to Context lets non-activity callers use it, and existing FragmentActivity callers still compile. I still need to check whether the FragmentActivity import has any other use. Tests should pin down that TEST_NET yields the test base and MAIN_NET the live one, and that getSdkVersionCode returns 0 when the value cannot be parsed.